The response and request DTOs in the data layer bridge import from packages with unclear names. The imports are `internal.DefaultConstructorMarker`, `internal.Intrinsics` and `collections.CollectionsKt`, and the fields carry an annotation called `w6.c_2`. These types do not line up with the real Kotlin runtime or Gson types, so the classes are hard to read and probably do not build or deserialize against the real libraries. ChildDetailResponse should use the standard Kotlin runtime helpers and Gson's field-name annotation. Its twenty JSON keys must map to the same fields as before, and its behaviour must not change.

ChildDetailResponse has twenty nullable, mutable fields. Each one carries `@c_2(value = "...")` with its JSON key, such as "image_uid", "pregnancy_duration" and "birth_type_name". The class comment says toModel replaces each null with "", 0 or an empty list, using `CollectionsKt` for the list work. The imports point at `internal.*`, `collections.CollectionsKt` and `w6.c_2`. Those names are unclear and do not match the packages the Kotlin runtime or Gson actually provide. The field annotations only mean something if Gson recognises them, so a serializer that does not know `c_2` would fall back to the Java field names. "imageUid" would never match "image_uid", and that field would deserialize as null.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and to replace each `@c_2` with `@SerializedName`. Each annotation keeps the exact string it has now, so the wire format stays the same. I keep the explicit `value =` form in this class rather than restyling it. That keeps the change purely about names, and `value` is the attribute Gson's annotation expects anyway.

This is one file in a wider sweep. PostPregnancyRequest, RenreBexChatBotResponse and ChildCircumferenceResponse get the same rename. Their call sites also change, for example `q_2.w` becomes `CollectionsKt.collectionSizeOrDefault` and `t_2.h` becomes `Intrinsics.checkNotNullParameter`. In this file the import lines are only part of the job. I still need to check toModel and the constructors for calls to the old short method names and rename them to the real runtime methods, otherwise the file will not compile. Other files in the package will need the same treatment.

A test should deserialize a JSON object that holds all twenty snake_case keys into ChildDetailResponse. It should assert that each field is populated, with particular attention to image_files as a list of ImageFilesItem. A second test should feed an empty object through toModel and check that every null becomes "", 0 or an empty list, as the class comment says it should.